The social-login "bind phone" screen does not build against the current RxJava 2 and navigation APIs. It still uses unclear single-letter names for the composite disposable, compose, subscribe, observeOn and the main-thread scheduler. It also relies on navigation helpers and factory methods that the rest of the login module no longer uses. Neighbouring login screens are being moved to the readable APIs, and this screen needs the same treatment. Captcha checks, code requests, the 60-second resend reuse and region picking must keep working as they do now.

Today the fragment keeps its event subscription in a field typed `d.c.b.a_2`. Every network call is chained as `.a(bindLifecycle()).a(new ApiCallback…)`. The RxBus listener in onViewCreated is written as `.a(d.c.a.b.a_2.a()).c((d.c.d.d_2<Object>) …)`. What these names mean is unclear from the code itself. The comment above the listener still says events are "observed on the scheduler passed to a(...)". Navigation goes through `startIntent`, `SmsCodeInputFragment.newSocialLoginIntent`, `CaptchaFragment.newIntent`, `GlobalPhoneRegionFragment.createIntent` and `startIntentForResult`. The sibling screens (NewLoginFragment, PhoneSignInDialog, ResetInputFragment) are being moved to the readable RxJava 2 API in the same pass. Once that happens, this file is the odd one out and will not line up with them.

I map each unclear call to its standard meaning. The field becomes `io.reactivex.disposables.CompositeDisposable`. Each request chain becomes `.compose(bindLifecycle()).subscribe(callback)`. The bus listener becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the result passed to `subscriptions.add`. I keep the explicit cast of the lambda to `io.reactivex.functions.Consumer<Object>`, because `subscribe` has overloads and the cast settles which one is meant. ResetInputFragment uses the same shape, so the screens stay consistent. I considered importing the types instead of fully qualifying them. I leave that for a separate cleanup so this pass touches only the call sites.

For navigation, I replace `startIntent(..., true)` with `getHostActivity().startIntentAnimated(..., true)`. The SMS-code screen is now built with `LoginSmsFragment.newSocialLoginIntent`, with the same argument list. That list includes the register/bind boolean and the remaining-time value. The region picker uses `GlobalPhoneRegionFragment.getIntent()` with `startFragmentForResult(intent, this, 17767)`. When the captcha status says a captcha is needed, the screen opens `UnbindPhoneFragment2.getIntent()` through the host activity. The flow then resumes only when a ResendEvent with `resend` true comes in on the bus and calls verifyPhone. I still need to confirm that this screen actually posts that event, or the bind flow would stall after the captcha.

Some behaviour must not shift. The reuse path still passes `60000L + lastCaptchaTime - now` so the next screen's countdown continues rather than restarting. A freshly sent code still passes a full `60000L`. The `true` flag still marks the register path and `false` marks the bind-by-code path. The `isFinishingOrDetached()` guards in the callbacks stay, so late responses after the fragment has left its activity do nothing. Request code 17767 must still match the case in onActivityResult. The subscription container must still be disposed in onDestroyView, which probably now means calling the CompositeDisposable's standard dispose or clear. That call needs a look, since it may use the same unclear method names as the rest of this file.

Other files change in step. NewLoginFragment, PhoneSignInDialog and ResetInputFragment get the same compose/subscribe/add renames. PhoneSignInDialog also moves to `setArguments`, `dismiss` and `getBaseFragmentActivity()`. I should search the project for any remaining callers of the old SMS-code and captcha factories, and for `createIntent` on the region picker. If any remain, the screens will not agree on which entry points exist.

A test should pin down several cases. When `showCaptcha` is true, the captcha screen opens and verifyPhone is not called. When it is false, verifyPhone runs. Within the 60-second window, the SMS screen receives exactly the leftover milliseconds along with the correct register or bind flag. After a successful code request, it receives 60000. A ResendEvent with `resend` false, or any other bus event, must not trigger verification. After onDestroyView, bus events must no longer reach the fragment.